On the angel detail screen, the pull-to-refresh header keeps spinning when the detail request gets no reply, returns an error code, or returns a reply that can't be parsed. The header should close in every such case so the screen never looks stuck.

The callback for the angel detail request only does useful work when errcode, compared as a string, equals "200". In that case it parses the item with Gson and calls initView, and the fragments' reloads then close the header. On the error branch it shows errmsg in a Toast. A caught exception is logged, and a missing reply probably skips the body entirely. On none of these paths does anything call mPtrFrame.refreshComplete, so the header is left open.

I don't want to close the header on success as well. The fragment reloads handle that, and a second close could end the refresh before their data arrives. So the success branch returns right after initView, and one refreshComplete call at the end of the callback covers every other path. A test should check that the header closes for a null reply, a non-200 errcode and a malformed body, and that the success path still leaves the closing to the fragments.